The goods detail page's embedded web content calls back into the app through a JavaScript bridge. It can show a set of images, dial a number, open the shop's customer-service chat, and close the page. None of that behaviour is covered by tests right now, so a regression in image handling, dialling, the signed-in chat hand-off or closing would go unnoticed. I want a test that exercises these bridge calls from a signed-in goods detail page and pins down what each one should do.

The messages test class already drives signed-in flows such as opening a chat and checking its title and first adapter item. It reaches a GoodsDetail through Main with a goods_id extra. The bridge object is registered on the page's WebView, so in the test I can get it back as a JsBridge from the Robolectric shadow's getJavascriptInterface under the name "ANY". That lets me call its methods directly, the way page script would, without loading real page content. I need imports for ImagePagerActivity, JsBridge and Arrays. Before grabbing the bridge, I wait until the goods name is loaded and then settle, so the WebView and its interface are set up.

The image call is where the edge cases are. I pass three URLs with an empty one in the middle and ask for index 2. The started intent should target ImagePagerActivity and carry only the two non-empty URLs under "image_urls". The index under "image_index" should come out as 1, because it has to shift once the blank entry is dropped. That is the behaviour worth pinning, since an off-by-one or a leftover blank URL would break the pager. CallTel should start an ACTION_DIAL intent, not a direct call.

callService with a shop id and name should open Chat titled with the shop name. Being signed in matters here, which is why the test logs in first. Whether a signed-out user is sent to login instead probably deserves its own test later. Last, ReturnBack should leave the detail activity finishing.